The Gson type adapter factories in the roles models package do not compile against Gson. The UserRoleResources adapter, like its siblings for AssignedRole, Role and Permission, refers to `stream.JsonReader`, `stream.JsonWriter` and `reflect.TypeToken` as if they were top-level packages. It compares `peek()` results to raw integers. It also calls helpers with unclear names (`i0_2.g`, `n7.a_2.v`), one of them imported from an androidx widget package. These adapters should build cleanly against the real Gson API and behave the same way. Null handling, array handling, required-field checks and error messages must all stay as they are.

Right now `GsonAdaptersUserRoleResources` imports `stream.JsonReader` and `stream.JsonWriter` and takes `reflect.TypeToken` in `create` and `createTypeAdapter`. Those are not Gson's packages, so nothing resolves. `read` checks `in.peek() == 9`, and `readAssignedRoles` stores `peek()` in an `int` and compares it to 1 and 9. Gson's `JsonReader.peek()` returns a `JsonToken` enum, so those comparisons cannot compile either. The comments in the code say what the numbers were meant to be: 9 is the null token and 1 is array start. That maps directly to `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`.

The two helper calls have unclear names. Judging from how they are used, `i0_2.g(message, attributes)` builds the "some of required attributes are not set" message with the attribute list appended. `n7.a_2.v(user, "user")` is a null check tagged with the field name. I don't want the network models depending on an `androidx.appcompat.widget` class, or on anything whose contract I can't read. So I'll use plain string concatenation for the message, which gives the same text followed by the list's `toString()`. For the null check I'll use `Objects.requireNonNull(user, "user")`, which throws an NPE with the field name as the message. I could keep a small local helper, but the JDK already covers both needs.

For the type references, I'll import `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken`. I'll write `TypeToken` fully qualified as `com.google.gson.reflect.TypeToken` in the two signatures, which keeps the import block change small. The logic around these stays as it is. An explicit null yields null from `read`. A missing required `user` still throws `IllegalStateException` listing "user". `readAssignedRoles` accepts an array, a JSON null, or a single bare element. `builder.assignedRoles.c(...)` also has an unclear name. I'm not touching it here, but it still needs a look to confirm the builder's list type actually exposes it. The stale comments about 9 and 1 could be dropped later.

The same faults appear in the sibling adapters for AssignedRole, Role and Permission, so they all need the same treatment. That means the imports, the `TypeToken` qualification, enum comparisons in every `peek()` branch, the message concatenation, and `Objects.requireNonNull` on each required field. Other files in the package probably share the pattern and should be swept too.

Tests should round-trip a `UserRoleResources` through Gson with the factory registered, and cover these cases:
- a literal `null` deserializes to null;
- `assignedRoles` as an array, as null (left empty), and as a single object (one entry);
- a payload missing `user` throws `IllegalStateException` whose message contains "Cannot build UserRoleResources, some of required attributes are not set" and "user".